The messages and shake screens each repeat the friends screen's whole setup: the shared title bar with its back button and an empty content view. Only the title text differs. These plain screens should share one setup so that a fix lands in all three, while each keeps its own title.

Right now FriendsActivity, MessageActivity and ShakeActivity each extend BaseActivity and carry the same initActionBar. It inflates actionbar_home_layout, sets it as the custom view and wires android.R.id.home to onBackPressed. MessageActivity and ShakeActivity also repeat the same empty initEvents, an initViews that sets an empty FrameLayout, and an onCreate that calls the three in order. The only difference is the literal title: "朋友", "消息" or "摇一摇". I want FriendsActivity to read its title from an overridable protected method that defaults to "朋友". Then the other two can extend FriendsActivity and override only that method.

I could move the shared setup into a new abstract base class instead. But FriendsActivity already is that plain screen, so subclassing it avoids adding a class. Its title has to be read through the method inside initActionBar, not fixed earlier, so the subclass value is used. I still need to check that FriendsActivity's own views and events stay as bare as the copies in the other two, or the messages and shake screens will pick up more than they had before. A test should open each screen and assert its title text and that the home button goes back.